Several midlet tests each write their own lyrics file onto the emulated memory card with the same File and FileOutputStream boilerplate. Several also repeat the same loop that presses 6 and polls the player screen until lyrics appear. The duplication makes the tests noisy and easy to let drift apart. Card writing and lyrics waiting should be done once, in the shared test base, and each test should say only what it needs.

Today SleepAndOptionsTest builds the path under user.home's .microemulator/filesystem itself, calls mkdirs, and opens a FileOutputStream to write the .lrc file. It then taps KEY_NUM6 and polls the reflected "infoPanel" field of the PlayerScreen up to 300 times with 10 ms sleeps until a LyricsParser shows up. ThemeAndAboutTest repeats both steps, and LyricsAndSettingsRulesTest repeats the file writing. Only the card folder (c/texts or e/lyrics), the file name and the bytes differ.

I'll put two static helpers in MidletTest. The first takes a path relative to the emulated filesystem plus raw bytes, creates the parent folders and writes the file. The second does the tap-and-poll and returns whatever it found, possibly null. That way the callers keep their own assertNotNull, and the ThemeAndAboutTest test, which calls lineAt on the result without one, fails the same way as it does now. Taking raw bytes instead of a String matters because of the Russian test. It writes single-byte Cyrillic, so I'll pass it through ISO-8859-1, which round-trips every byte unchanged. The comment about lyrics being re-read near the track start moves into the helper's doc. After this, the java.io imports in the three tests are no longer used and should go. The existing assertions already cover what should stay true: lineAt returns the expected line and hasLyrics sees the file.